When editing an event and leaving the description or address empty, the inline error on that field asks the user to enter a website. This is confusing. Each empty field should show an error that names the field that actually needs filling in.

In EditEvent's validation chain, an empty description and an empty address both call setError with R.string.please_enter_website. The user sees the website message on the wrong field. This is probably a copy-paste from the website check. The upload form in UploadEventFragment has the same mix-up in its nested else branches, so I'm fixing both screens together. The fix is to point each field at its own string: please_enter_description for the description field and please_enter_address for the address field. Those resources need to exist in the string files, including any translations. I still need to check that.

I'm only swapping the message. The order of the checks, the requestFocus calls and the emptiness conditions stay the same. OwnEventsTest currently expects the website string for both errors, so it has to be updated. It should pin down that an empty description yields the description error. After the description is filled in, an empty address should yield the address error.